Two crashes happen in the main screen. If a user opens a list screen such as Target Achieved or Notifications and moves to another tab before the list finishes loading, the late result is still applied to the screen they left, and the app can crash. If a user taps a share notification before signing in, the notifications list never loads and the spinner stays up. The app should quietly drop results for screens the user has left. Before sign-in, a notification tap should show the shared calls and hide the spinner.

In NotificationFragment, the load decision calls getUserType().equals("Guest"). When no UserType is stored, which is the case before sign-in, getUserType returns null and that call throws. The surrounding catch swallows the exception, so no request is sent. The progress container was already made visible just before, so the spinner never goes away. I am reversing the comparison to "Guest".equals(getUserType()). Guests still send UserID 0, and any other type, or none at all, falls through to the stored-ID branch. That keeps the existing split and avoids adding a new branch for a missing type.

The second problem is onPostExecute. It touches progress_container and the list views even when the fragment is no longer attached. I am returning early when isAdded() is false. I prefer this to cancelling the task on detach because it covers every path back to the UI in one check. The Target Achieved list probably needs the same guard, so I still need to look at its post-execute code.

In MainActivityTest I want two tests. The first sets Registered user 7 and captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It then selects Target Achieved, Notifications and Contact Us, runs the held loads, and idles. It asserts the contact screen still shows the mobile number, so stale results neither crash nor overwrite it. The second starts MainActivity from a Share notification intent with no stored user. It asserts the single expected TATASTEEL row and that progress_container is GONE.